The mortar screen is full of bare numbers that have to agree with other code. The 272×254 panel size appears both in the constructor and in the background blit. The craft, journal and fill-pinned buttons send the server raw ids 0, 1 and 2. The ghost-drawing loop assumes four input slots. The pinned-recipe fill logic repeats the same "4".

If one side changes and another copy is missed, the client and server disagree silently, or the panel and its texture drift apart. These values should each be defined once and shared. Mortar behaviour must not change.

Today the screen sets `imageWidth`/`imageHeight` to 272 and 254 and blits `BACKGROUND` with those same literals. The comment in the constructor warns that the two must match. Each button's action calls `clickServerButton` with a hard-coded 0, 1 or 2. That number is only meaningful because the handler's button dispatch interprets it the same way, and I still need to check that dispatch and point it at the same definitions. `drawPinnedRecipeGhosts` loops `inputSlot < 4`, even though the handler already exposes `INPUT_COUNT` and uses it in `pinnedRecipeGhost`.

The underlying problem is duplicated knowledge with no single owner. The right owner differs per value. Panel dimensions describe the layout, so they belong in `MortarLayout` as `WIDTH` and `HEIGHT`, next to the `Box` constants the screen already reads. Button ids are a client/server protocol that the handler interprets, so I'm putting `CRAFT_BUTTON_ID`, `JOURNAL_BUTTON_ID` and `FILL_PINNED_BUTTON_ID` on `MortarScreenHandler`. The slot count already lives there as `INPUT_COUNT`. Private constants inside the screen would be tempting, but they would only move the duplication rather than remove it, because the server side would still carry its own copy.

Several places beyond the screen need the same treatment. In `MortarPinnedRecipeFill`, the loops in `ghosts`, `snapshot`, `commit` and `ingredientStacks`, plus the `subList(1, 4)` call, should use `INPUT_COUNT`. The `ingredientStacks` list keeps its initial capacity of 3; that is only a sizing hint. The empty fallback in `pinnedRecipeGhosts` still lists four `ItemStack.EMPTY` entries explicitly. That is acceptable as long as `INPUT_COUNT` stays 4, but it is the one spot that won't follow the constant automatically.

While I'm in the handler, I'll replace the fully qualified `net.minecraft.world.item.ItemStack` and `java.util.List` references with plain names, which probably means adding imports. In the resolver, the `PotionBrewing` local is misleadingly named `registry`; I'll rename it to `brewing`.

One edge case matters. The ghost loop in the screen indexes `ghosts.get(inputSlot)` directly, and its comment already says a shorter list throws. With both the producer in `ghosts` and the consumer keyed to `INPUT_COUNT`, the sizes now agree by construction. The constructor comment that quotes "272x254" will still read correctly, but it no longer needs to carry the numbers.

Everything here should be behaviour-preserving, so tests should pin the current contract:
- The craft button id maps to crafting, the journal id to opening the journal, and the fill-pinned id to filling, with the values still 0, 1 and 2 so existing client/server pairs keep working.
- `pinnedRecipeGhosts` returns exactly `INPUT_COUNT` entries both with and without an active pinned recipe.
- The layout dimensions stay 272 by 254 to match the background texture.